When a slot is already displaying, the ad loader compares a candidate's third-party eCPM against the slot's "high eCPM". The chain and cascade loaders gate on the slot's bid limit instead. This gating should use the same bid-limit price everywhere, so loads that cannot beat it are skipped consistently.

Right now, in AdLoaderBuilder, a load is short-circuited when the slot is displaying, both prices are non-null, and adSlotManager.getHighEcpm() is greater than or equal to item.getThirdEcpm(). In that case a message is built and the result returns without calling loadFromPlatform. Elsewhere the same idea is being standardized on AdSlotManager's bid-limit value. AdChainManager now reads getBidLimitEcpm() where it used to read an audit price, and the slot manager's staleness check becomes isBelowBidLimit. Keeping getHighEcpm here would leave this path judging against a different threshold from the rest of the slot logic.

I'll switch both the condition and the value in the log message to getBidLimitEcpm(). I'll keep the null guards and the inclusive >= comparison exactly as they are, so a tie still skips the load. I still need to check that getHighEcpm has no remaining callers and that getBidLimitEcpm returns a Double. A test should pin down three cases while displaying. A score equal to the limit is skipped. A score above it reaches loadFromPlatform. A null limit also reaches loadFromPlatform.